After the activity is destroyed, a rewarded-video fetch retry that was scheduled while offline still fires later. It sends an ad event to Unity for a game that has gone away. Destroying the activity should cancel any pending rewarded retry, and ad callbacks tied to the old activity should be released.

ADC.onDestroy nulls the banner fields and clears the callback and soft callback on gRewardedAds, plus the callback on gBannerAds, but it leaves two things alone. A rewarded fetch made with no network posts gDelegate.mRunnable on gDelegate.mHandler as a delayed retry. When that runnable runs after teardown, it still delivers "M.AdEvent(RT)". gInterstitialAds also keeps both of its callbacks. I plan to call removeCallbacks on the handler for that runnable inside onDestroy rather than guard inside the runnable. Cancelling at the source keeps a stale retry from running at all. It also matches the existing doc comment, which I'll extend to say the pending retry is dropped along with the references. I'll clear the interstitial callback and soft callback the same way the rewarded ones are cleared.

A test should fetch with the network off, drive the activity through pause, stop and destroy, idle past the retry delay, and assert that no Unity messages were sent. Separately, UnityNativeJava.Init should store each new activity, so a relaunch replaces the destroyed one.